The fragments call the shared helpers under a confusing mix of names. The navigation controller is fetched through `forView`, `fromView` or `forActivity` depending on the file. Going back is written as an opaque `o()` call. The network check and the snackbar helper use terse names (`isConnected`, `show`) that don't match how the rest of the code talks about them. This makes the review, watchlist, share list and payment screens hard to read and easy to misuse. The calls should use one clear, descriptive name per helper across these screens, with the same behaviour as now.

In this review-building fragment, several helpers are called under inconsistent names. `onResume` checks `NetworkUtils.isConnected(activity)` before showing the progress dialog and calling `fetchReviewStats`. Otherwise it shows the `check_internet_connection` string through `SnackbarHelper.show`. Every validation message goes through `SnackbarHelper.show`: "Media not available.", "Please select a movie name.", the record-or-upload prompt, and the audio and video length limits. So do `onMessage`, `onRewardGranted` and the error-code switch. Back navigation is `NavigationHelper.forView(v).o()`. After a successful submit the code calls `NavigationHelper.forActivity((DashboardActivity) this.context).o()`.

The problem is naming, not logic. The same operation, getting the nav controller, is spelled `forView` here and `fromView` in the watchlist fragment. It is `forActivity` in the share list fragment. In the payment fragment it is already `findNavController`. The `o()` call gives no hint that it pops the back stack, and in the watchlist fragment `l(...)` hides a plain navigate. A reader has to jump into the helper to learn what each call does. I want the call sites to say what they mean: find the nav controller from a view or an activity, navigate up, show a snackbar, and check that the network is available.

I could add aliases next to the old names, so both spellings work for a while. That keeps two names for one thing, which is the confusion I'm trying to remove. Instead I'll move every call site to a single set of names: `findNavController` for both the view and the activity form, the standard `navigateUp()` and `navigate(...)` on the controller, `SnackbarHelper.showSnackbar`, and `NetworkUtils.isNetworkAvailable`. `findNavController` is already in use in the payment fragment, so I'm converging on a name the code already uses rather than inventing a new one. The helper classes' own declarations probably need the matching rename. That is outside this file and still needs a look, along with any other callers I haven't touched yet.

Behaviour must not shift, so I keep every argument and cast exactly as it is. The `(Activity) this.context` and `(DashboardActivity) this.context` casts stay. The message strings stay word for word, including the existing "bigger that" wording, because changing copy isn't part of this work. The error switch still shows the raw error for 101, 404 and 400 and "something went wrong" for 500. In `onResume`, the offline branch still only shows the snackbar and never opens the progress dialog. `navigateToCongratulations` gets the controller through `findNavController`. Its `screen == null` branch still calls the short `o()` method, and I'm leaving that alone in this pass, so its meaning is unchanged.

The same renames go into the other screens. The watchlist fragment's OTT, language and genre fetches use the network check, and its error handlers, back button and profile navigation use the new names. The share list fragment's failure and error-code snackbars and its navigate calls for add-media, watchlist-more, chat and create-watchlist change too. So do the payment fragment's customer and card fetch checks. Any straggling old name will fail to compile once the helpers are renamed, so the compiler finds what I miss.

For tests, the main check is that the project compiles with no reference to the old helper names. Beyond that, I'd cover the behaviour. When offline, `onResume` should show the internet-connection snackbar without starting a fetch. The back button should navigate up exactly once. The error handler should show the passed message for 400, 404 and 101 and the generic text for 500. A successful submit should still toast the server message and pop back.